The order submission screen works, but many of its local names actively mislead anyone reading it. The per-item JSON object sent with an order is called `address` even though it carries product quantity, SKU and product id. Every network request is named `jsonObjectRequest` although each one is a `StringRequest`. Other names such as `abc`, `filesize`, `split`, `parseInt` and `url1` say nothing about what they hold. Please rename these so each name matches its contents, with no change in behaviour, so the next person fixing order or payment logic isn't misled.

The activity builds an order from the cart. While summing integral limits per cart item it parses `maxIntegral` and `integral` into locals called `parseInt` and `parseIntin`, then multiplies each by `quetity` and adds the running `temp`. While building the JSON array for submission, each element is a `JSONObject` named `address`. That object gets `quetity`, `skuid` and `productid` and is put into `array`. The available balance is read from `App.getInstance().getUser_2().funds` into `abc`, formatted with a `DecimalFormat("0.00")` into `filesize`, and shown in `order_goods_cash`. The submit, default-address, user-account and freight calls each create a `StringRequest` stored as `jsonObjectRequest`. In the submit response, the order ids after the `|` are split on commas into `split`. `getFreight` takes a parameter called `url1`.

None of this is a runtime fault. The problem is that the names lie. `address` is the worst case, because a real address is also loaded on this screen by `getDefaultAddress`. A reader could easily assume the submitted array carries address data. `jsonObjectRequest` suggests a JSON request type that isn't in use. `filesize` has nothing to do with files. `parseInt` shadows the look of `Integer.parseInt` at the call site. `split` reads like a method rather than the list of order ids it holds.

So I'll rename each one to say what it holds. The integral locals become `itemMaxIntegral` and `itemIntegral`. The JSON element becomes `product`. The `StringRequest` locals become `request`, and the `split` result becomes `ids`. The freight parameter becomes plain `url`, since no other `url` is in that method's scope to clash with. For the funds, I'll fold the throwaway `abc` into the `BigDecimal` construction and call the formatted string `fund`. That keeps the same call and the same format pattern. I'm deliberately not touching field names such as `quetity`, `maxIntegral` on the bean, or the JSON keys. Those are part of the bean and the server contract, and renaming them could change behaviour or require edits in other files. This pass stays inside local scope.

I need to check a few edge cases. Inside the anonymous `Response.Listener` classes, the new name `request` must not collide with anything the listener body refers to. It is only used at `mRequestQueue.add`, outside the listener, so that is fine. `ids` has to be renamed at both uses, the `length > 1` check and `ids[0]` passed as `orderid`. `product` has to be renamed in all three `accumulate` calls and in `array.put`. Each renamed variable must be updated at every use in its scope, or the file won't compile. If one is missed, the compiler will catch it, because the old names simply disappear.

Nothing outside this file should need changing, because every renamed identifier is a local or a private method's parameter. `getFreight` keeps its signature type, and callers pass arguments by position. Folding `abc` away also leaves behaviour unchanged. A null or malformed `funds` value still throws from the `BigDecimal` constructor exactly as it would now.

Tests should pin down that behaviour is identical. The submitted array must still contain objects with `quetity`, `skuid` and `productid` keys and the same values per cart item. The cash label must still show funds formatted to two decimals. The integral hint text must still read the same totals. After submit, a single order id must still open the order details screen with that id, and several ids must open the order list.